On the order confirmation screen, the two address views in the data binding have their names swapped. The field called addAddressLayout is actually the ConstraintLayout that holds the receiver, phone and address details and shows when an address exists. The field called addressInfoLayout is actually the TextView prompt that shows when there is no address. Each name should match the view it refers to, so that code and comments about which view appears in which state read correctly.

Right now OrderConfirmBinding declares addAddressLayout as a ConstraintLayout and addressInfoLayout as a TextView. In the Impl, addAddressLayout gets viewModelAddressNullViewGONEViewVISIBLE, so it is gone when the address is null and visible otherwise. addressInfoLayout gets the opposite value. The comment describes this literally, saying add-address shows when an address exists. The behaviour is right; the names are backwards. That makes the code read as if the "add address" prompt appears once an address is already set.

I want to swap the names, not the visibility expressions. Swapping the expressions would change what the user sees on a screen that already behaves correctly. The constructor keeps its parameter types in the same positions, ConstraintLayout first and then TextView, and only the names change. So the views it receives stay the same, and each field now names the view it actually holds. In the Impl, I rename the references in setTag, setVisibility and setOnClickListener together, and reword the comment so address-info shows when an address exists and add-address does the reverse. Both layouts still get viewModelOnProductClick, exactly as they do now. Any activity or fragment code that uses binding.addAddressLayout or binding.addressInfoLayout probably depends on the old meaning, so it still needs a look.

A test should check two cases. With a null address, the TextView named addAddressLayout is visible and the ConstraintLayout named addressInfoLayout is gone. With an address set, the reverse holds. In both cases each view should still have its click listener.